The notables windowlet and the collaboration tangles seeker still cast collections to element types with explicit raw-style casts, which adds noise and unchecked-cast warnings. Now that the underlying APIs return typed collections, these loops and lookups should read cleanly without the redundant casts.

Right now the seeker-loading loop in CodemapNotablesWindowlet iterates over the result of gui.getChildren("seeker") with a cast to java.util.List<Element>. The nested loop over currentSeeker.getChildren("delegate") does the same. This looks like a leftover from when getChildren returned a raw List. If it now returns a typed list of Element, probably through a generified XML library, the cast only produces an unchecked warning and clutter. I still need to confirm that the library on the classpath declares getChildren with an Element element type. Without that, dropping the cast won't compile in the enhanced for.

The fix is to remove the casts and let the enhanced for use the declared type. Suppressing the warnings would leave the noise in place. In the tangles seeker, clusteringResult.cycles.get(ig) and getNodes().get(x) already appear typed, so the Cluster and NodeKey casts go too. The HiViewObject cast on .data stays. Behaviour should not change. A test that loads a configuration with seeker and delegate elements should still produce the same seekers.